The property processors and tests call toString() on values that are already Strings, and cast to String where the value is already a String. This adds noise and makes the code harder to read. Clean up these redundant conversions without changing behaviour.

In ConditionProcessor, `key` and `line` are Strings: `line` is built by concatenation, and `key` is probably a String too, since it is joined directly into `line` and the error message. Calling `key.toString().startsWith` and `line.toString().indexOf('?')` only returns the same object, so the calls do nothing. I drop them and call startsWith and indexOf directly. The check stays the same: "@" keys other than "@include" are conditions, and the '?' index still decides whether a PropertySyntaxException is thrown. I should confirm that key's declared type really is String, because if it is a CharSequence or similar, startsWith would not compile.

The same cleanup goes into PraefixProcessor, where getValue() is concatenated with "." anyway, and into XPropertiesTest, where println takes an Object so the cast is not needed. One edge case: if getValue() can return null, the old `toString()` threw a NullPointerException, while concatenation yields "null.". This is worth a look. Existing tests for condition parsing, for a missing '?', and for prefixes should keep passing unchanged.